After a deliberate disconnect, the socket client sometimes reconnects by itself. When the channel goes inactive, or when a reconnect already in flight fails, a retry is still scheduled even though the user asked to disconnect. Failed connects also schedule retries that nothing tracks, so they can pile up and cannot be cancelled.

Closing the client should also stop the worker that handles incoming messages. Today that worker is left running.

A manual disconnect should reliably stay disconnected. Close should leave nothing behind, because stray reconnects waste resources and confuse callers who believe the connection is gone.

Today the inactive handler calls `onDisconnected()`. It then releases the channel to the pool and, in the release listener, schedules `connectNow(true, null)` after `RECONNECT_DELAY_MS` with no further check. On a failed connect, the connect listener schedules `connectNow` again without storing the future in `reconnectFuture`, so `disconnect()` cannot cancel it.

`disconnect()` also sets `manualDisconnect = true` only as its last step. The `channel?.disconnect()` call just before it can fire the inactive callback, and that callback may read the flag before it is set and still schedule a reconnect. So the flag has to be set first. It should also be checked at two points: when the channel goes inactive, before release, and again inside each scheduled task, because a task queued earlier could still run after the flag changes.

For connect failures I will route the retry through `reconnectFuture`, cancelling any previous one first. That keeps the rule that there is at most one pending scheduled connect, and it lets `disconnect()` cancel it. I considered keeping a separate future for failure retries, but one slot is simpler and matches the documented rule.

`channel` and `reconnectFuture` are written from caller threads and read on event loop threads, so both should be `@Volatile`. That matches how the comment already describes the written-by-callers field. Cancelling and replacing `reconnectFuture` is still not atomic across threads. I accept that, because the flag check inside each task covers the leftover window.

In close, `messageExecutor` looks lazy, so I will call `shutdownNow()` on it only if it was initialized. That avoids creating it just to shut it down.

A test should disconnect while the connection is active and confirm that no connect attempt happens after the delay. It should also make the connect fail repeatedly, disconnect, and check that the retries stop. Finally, it should close the client and verify that the message executor has been shut down.